When a user report is copied, the copy and the original seem to share the same page header and footer settings. Editing the page header or footer text, or the first-page flags, on one report also changes the other. Copies should be fully independent.

UserReport's clone already makes separate copies of the block list, _headerFooter, _options and _columnSummary. It does nothing for _pageHeaderFooter, so the copied report probably keeps a reference to the original's object, and edits go to both. UserReportPageHeaderFooter does not implement Cloneable today, so there is nothing to call. I'll make it Cloneable and override clone() to return super.clone(). A field-level copy is enough because the class holds the left, center and right text as Strings and the omit-on-first-page values as flags. None of those can change after copying, so a hand-written deep copy adds nothing. I still need to confirm that the class has no other mutable field.

In UserReport.clone I'll add the cast clone of _pageHeaderFooter next to the _headerFooter line. It sits inside the same code that already handles CloneNotSupportedException from the other clones. I also need to check whether _pageHeaderFooter can ever be null, because the new call would then fail. A test should clone a report, change the page header and footer text and flags on the copy, and check that the original keeps its values.